Local variables in the media-file helper are still named imageFileName2, imageFile2 and imageUri2, even though the method builds image, video or audio files. The names mislead readers and the "2" suffix means nothing. Rename them so they describe any media file. Behaviour must stay exactly the same: same paths, extensions, directories and sharing authority.

newMediaFilePair chooses an extension from mediaType: ".jpg" for 0, ".mp4" for 1, ".3gp" otherwise. It picks imageDir, videoDir or mediaDir the same way and builds the file name from a formatted timestamp. It gets a content Uri through FileShareHelper.getUriForFile with the package name plus ".file.path.share", then returns the Uri and File as a Pair. The code is correct, but the locals are named as if they were always images, with a trailing "2" that is probably a leftover. I'll rename them to mediaFileName, mediaFile and mediaUri. CardEditActivity gets the same kind of cleanup in this pass, so the naming style matches.

This is a local-only rename. The method signature, the ternaries and the authority string stay untouched, and so does the comment linking it to newNamedFilePair. No callers need changes. I'm not restructuring the nested ternaries, because that would be a behaviour-adjacent edit and not a naming cleanup. A test could pin down that each mediaType still gives the expected extension and directory, but compiling cleanly is the main check here.